When the server answers HTTP 404 because it has nothing for a request, such as an untranslatable text or an unknown word, the app marks itself as having server problems. Browse then shows a server-problems row, and the translator says "server problems". A 404 should leave the app online and show "no results" instead.

Today the request helper in Internet sets the status to ONLINE only on HTTP 200. It sets ENTER_CAPTCHA on 429 and SERVER_PROBLEMS on every other code, so a 404 counts as a broken server. In this test class, loading a missing word with WordStore.loadWordFromRemote and running a DataLoadTask for missing examples both leave SERVER_PROBLEMS behind. The first test even has to reset the status to ONLINE by hand before it goes on. I will map 404 to ONLINE in Internet and update its doc comment to match. The request still throws an IOException, so callers keep returning null.

Translators builds its error message from the status. There, a null result while still ONLINE has to mean "no results", so it should show hint_no_results and not server_problems. In this test I will assert ONLINE after both lookups and drop the manual reset. The null results stay as they are. The translator tab test should check the no-results row and that Browse shows no server-problems hint.